Many board scenes shift their board down with a hard-coded -25 (one uses -25f) so the super top bar stays visible. The value is copied around with no explanation. It should live in one shared, named place, so the offset is self-documenting and can be tuned once for every scene.

In ScreenCaptureShareScene.create(), after super.create(), the board is moved with board.moveBy(0, -25). The same offset appears in many other BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, GameServerListScene, arena and house-attack scenes, and more. DynamicResourceScene also passes an x offset of -30, which I leave alone. Because each scene keeps its own copy, changing the offset means hunting for every occurrence and hoping none is missed.

I'll add a constant to the existing uinew UiConstants class, since that is the project's home for UI values, and call it BOARD_DY_TO_SHOW_SUPER_TOP_BAR so the name says why the shift exists. Every scene then imports it and uses it. It must stay -25 so nothing moves visually. I considered pushing the shift into BoardScene itself, but not every board scene may want it, so a shared constant is the smaller step. A quick check should confirm each board still lands where it did.